Right-clicking a steam pipe with an ordinary item, such as a stick, does not let that item's own use run on the client. The pipe appears to claim every click, even though the server only acts on wrenches and metal items. The client should pass unrelated items on exactly as the server does, and still succeed for wrenches and metal items. A narrow pipe should start at its material's maximum flow limit, whether it is placed new or toggled to narrow.

In the pipe block's item-use handler, the registry path of the held item is computed only inside the `!level.isClientSide` branch. The `when` there matches "wrench" and the metal words, and the order matters because copper sheets also contain "copper". The client skips that whole branch and probably falls through to a success result for any item. So the client reports the interaction as handled while the server passes it on, and the held item's default use never starts on the client. I will lift the `id` lookup out of the server branch. On the client, I will return `PASS_TO_DEFAULT_BLOCK_INTERACTION` when the path holds none of a small set of action words: "wrench", "copper", "gold", "iron" and "netherite". Those are the words the server's `when` reacts to. I won't run the full server logic on the client, because it changes pipe state.

The early return for a missing block entity stays first. The word list has to stay in step with the `when` branches: a new action word added only on the server would bring the mismatch back. One test should build a client-side `Level(true)` with a copper pipe placed in it. A stick used on it should yield `PASS_TO_DEFAULT_BLOCK_INTERACTION`, and a Create wrench should yield `SUCCESS`. I will also widen the narrow-pipe test so that a pipe toggled to narrow reports the same limit of 64 as a newly placed narrow copper pipe.